The string and text-encoding helpers that LinkedResource relies on are spread across several internal packages, and other classes use their own copies of the same helpers from yet other packages. This makes the code harder to maintain and risks small differences in behaviour between copies. LinkedResource should use the single shared string utility and the single shared encoding class that the rest of the library is moving to. Its behaviour must not change: resource creation from strings, content-id and name resolution, and the MAPI properties it writes during conversion should all stay the same.

Right now LinkedResource reaches its helpers through fully qualified names. For empty strings, null-or-empty checks, pattern matching, formatting and value equality it calls com.aspose.email.internal.runtime.StringFormatter. For character encodings it calls com.aspose.email.internal.text.Encoding: fromCharset in createLinkedResourceFromString, and unicode() or ansi() when it builds the MAPI property bytes, choosing by cpid. Other classes in the same package do the same job through other classes. MailContentHelper uses internal.system.StringFormatter, and StoreBackend uses internal.core.StringFormatter. So the same operations exist in at least three places, and every caller depends on whichever copy it happened to import.

The library is standardising on StringUtil in internal.arrays and Encoding in internal.encoding, and MailContentHelper and StoreBackend are being moved over in the same effort. LinkedResource has to follow. If it keeps the old fully qualified references, the old classes cannot be retired without breaking it. I could keep the fully qualified style and only change the package prefixes. But those prefixes are long and repeat on almost every line of the conversion method, so adding two imports and using the short names is clearer. It also matches how the other migrated files read.

The key point is that this is a rename of the call target and nothing else. Every call must map to a method with the same meaning: EMPTY, isNullOrEmpty, matches, format, equalsValue, fromCharset, unicode() and ansi(). I still need to check that the new Encoding exposes both unicode() and ansi(). MailContentHelper calls getUnicode() on it, so the accessor names may differ between call sites, and a missing accessor would fail at compile time rather than quietly. I also need to check that StringUtil.matches has the same regex semantics as the old StringFormatter.matches. It decides whether a content-tag and content-id get generated, and a subtle difference there would change output without any error.

The edge cases live in the name resolution. The name starts as contentId. If that is null or empty, it falls back to the content type's name. If that also yields nothing and a content disposition is present, it takes the disposition's file name, or EMPTY when that name is null or empty. After that, a null name becomes EMPTY. All of that rests on isNullOrEmpty treating null and "" the same, and on EMPTY being the empty string, so the new helpers must keep both properties. The encoding edge case is cpid: 1 selects UTF-16 with the ...1F property tags, and anything else selects ANSI with the ...1E tags. The byte output must not change for either.

Because the new Encoding class shares its simple name with the old one in internal.text, I need to make sure no other reference in this file still expects the old class's API. Apart from LinkedResource, any remaining users of the old StringFormatter variants probably need the same treatment before those classes can go. That work is partly under way in the related files, but I should search the whole project for leftovers.

Tests should pin down the observable behaviour rather than the plumbing. createLinkedResourceFromString(text) should produce a resource whose text content matches the input and whose extension argument is empty. The Charset overload should round-trip non-ASCII text. During conversion to a MAPI attachment, the content-tag, content-id and MIME-type properties should carry identical bytes for both cpid 1 and an ANSI code page. Finally, the attachment name fallback chain should produce the expected value when the content id, the content-type name and the disposition file name are each absent in turn.